When a session's upload fails, for example because the device is offline, that session's recording is lost. Its file is not sent on any later start. Every session also writes to the same file name, so a second failed session overwrites the first. Sessions recorded offline should be kept and sent on a later start, each one exactly once, without duplicates on further starts. The session data should also carry the user id passed at start. Without this, any app used offline quietly loses its sessions, and uploads cannot be attributed to the user.

At the moment `stop()` generates the session JSON straight under the base path from `StoragePaths.getBasePath()`, which is the `uxcam/` folder. It then hands the file to `FileSender`. The file name is built from user, app and device id, so it is identical for every session on a device. The current test covers the failure case by pointing `AppConfig.uploadHost` at an unreachable port and checking only that the file still exists afterwards and that `SessionManager.isFirst` is false. Nothing checks that the file is ever sent later. A second offline session would write over the first, because the name is the same.

The name itself cannot change. The receiving side stores uploads by that name, and the test reads them back as `received/<name>`. So I keep the name and vary the folder. I add a static `StoragePaths.session` in another file. While it is set, `getBasePath()` returns `.UXCam_Temp/s<session>/` under the base. `stop()` sets it to `sessionKey` around `generateJsonFile()` and clears it straight after. Each session then lands in its own folder, and nothing else that uses the base path is affected outside that window. I still need to check whether `getMediaPath()` or other paths derive from `getBasePath()` and would move too. After writing, `stop()` calls `HttpPostService.queueFile(file)` so the file is marked postable, and then sends it as before. `OfflineDataSender.sendAll()` already runs on start. It needs a look to make sure it walks the `.UXCam_Temp` session folders and deletes each file once it is sent. Otherwise a later start would post the same session again.

The user id also has to reach the payload. `start` now stores it in `AppConfig.sessionUserId`, and I assert `su` equals `example-user` in both the live and the resent session. I should confirm the JSON generator actually writes that field from `AppConfig`.

In the test I replace the single-file checks with a helper that gathers every `$data.txt` file inside the session folders of the temp directory. A second helper counts how many times a name appears in the server's `received` log. The happy-path test now waits until no session files remain and `SessionManager.isFirst` is cleared. It then checks the payload, including `su`.

The failure case becomes its own test. To make the upload fail reliably, I set the `ConnectivityManager` shadow's active network to null, which simulates having no network. I also keep the unreachable upload host. I run two sessions so that the test would catch the overwrite problem. I wait until exactly two files exist and all are accepted by `HttpPostService::canPost`, and I assert `isFirst` is still true, which means nothing was sent.

Then I restore the saved network info and start a new activity. Once no session files remain, the received count for that name must be exactly two more than before, and the resent payload must carry the user. Last, I start one more activity, sleep briefly, and assert the count has not moved. That pins down the "sent once" rule, which is the main risk with any resend-on-start scheme.